The device-share test in PersonDeviceJobsTest jumps straight to DeviceShareManageActivity through its Router key, so it never uses the path a real user takes. It should reach sharing the way a user does: open the main screen's person tab and tap the device-share row. It should keep working when no main screen has started.

Right now the test calls app.route with the DeviceShareManageActivity key. That opens the screen directly from whatever activity is on top, the way the person centre would. The person-centre row for device sharing, titled by SrcStringManager.SRC_me_device_share, is never clicked. So a broken or missing row wiring would not fail this test. The account tests are moving to PersonHost.personCentre and personAccount. Those helpers click main_person_center_ll and then, for personCentre, the titled row's person_item_ll, or, for personAccount, main_person_info_ll, when MainActivity is on top. Otherwise they fall back to route(key).

I'll switch this call to personCentre, passing the string resource and the same key so the fallback still works, and import SrcStringManager. The assertion that the result is a DeviceShareManageActivity stays. What it now pins down, when MainActivity is on top, is that tapping the share row in the person tab actually opens the share manager. The remaining clicks on Hall, the edit button and the friend row stay as they are.